Two service-scheduling helpers misbehave. _servicestartattime takes an int and treats it as a number of seconds from now, so a caller cannot pass the absolute time, in DateTime.getNow ticks, at which the service should start. _servicestartat overflows on long delays, because seconds times 1000 is computed as an int, so delays above roughly 24 days schedule at the wrong time. Callers need both helpers to schedule at the time they actually ask for.

Right now both helpers pass DateTime.getNow() plus 1000 times an int to StartServiceAt. Because 1000*_delaysecond is evaluated as an int, it wraps once the delay goes past 2147483 seconds, before the product is widened for the addition to the long time. The existing comment already warns about this. The fix for _servicestartat is small. I make the multiplier a long literal, 1000L, so the product is computed in long and a 30-day delay comes out right. _servicestartattime has a different problem. Its own comment admits it is just an offset with the same arithmetic as _servicestartat, so it duplicates that helper under a misleading name. I change its parameter to long and pass _ts straight through as the trigger time, documented as ticks in the same units DateTime.getNow returns. Keeping it as a seconds offset would leave two helpers doing the same thing and no way to ask for an absolute time. Any existing callers that pass seconds to _servicestartattime probably need a look, since they now get a different meaning.

To cover this, a Robolectric test reads the next scheduled alarm from ShadowAlarmManager. It checks that _servicestartattime with now plus an hour yields exactly that trigger time. It also checks that _servicestartat with 30*86400 seconds triggers no earlier than now plus 30*86400000L, which would fail under the int overflow.